The OTP verification screen's observers no longer compile: they call `startCountDown()` on the activity and set errors on `binding.inputLayout`, but neither name exists anymore. The resend and verify flows need to restart the countdown again, and errors need to appear under the OTP field.

In this observer, the success branch resets the step to `VerificationSteps.NONE`. If the response has data and a result, it shows the message as a toast and restarts the countdown through `activity.startCountDown()`. The error branch shows a toast and also writes the message to `activity.binding.inputLayout.error`, so the text stays visible after the toast is gone. The activity now exposes the countdown restart as `setCountDownTimer()`, and the binding now names the OTP field's layout `textInputLayoutOtp`. The old references break the build.

The fix is just to point both calls at the current names. The toast-plus-inline-error behaviour and the null checks stay as they are. The other observer closures and `VerificationOtpResetRunnable` make the same countdown call, and one of them sets the same inline error. They need the same rename, or the build still fails. A test should confirm that a successful result restarts the timer and that an `OnError` fills in `textInputLayoutOtp.error`.